Calling startAsyncWork on LoadingViewModel several times in quick succession can start the loading tasks more than once. The method is meant to run them only once. Later calls should be rejected reliably, so that no task is processed twice.

Right now startAsyncWork is @Synchronized, but it only launches a coroutine on Dispatchers.Default. The asyncWorkStarted check and set happen inside that coroutine, so the method returns before the flag is touched. Two calls in a row each launch a coroutine. Both coroutines can then read asyncWorkStarted as false before either sets it, and the pending loadingTasks get worked twice. The synchronization guards the launch and nothing else, and the doc comment correctly says where the check happens.

The fix is to move the check and set out of the coroutine and into the synchronized method body, and only launch once the flag is set. Rejection is then serialized by the monitor, and I don't need a Mutex or AtomicBoolean inside the coroutine. The early exit becomes a plain return instead of return@launch, and the doc comment should describe the new behaviour. Whether asyncWorkStarted is ever reset elsewhere still needs a look. A test should call startAsyncWork twice, or from several threads at once, and check that each pending task is processed exactly once.